The fan-club applications presenter keeps its loaded applications, the selected application, the view it drives, and its refresh, removal and count-reload steps all private. Tests and other code cannot seed a known list, set a selection, or call those steps and then check the result. I want these exposed directly so the list handling and paging can be checked without driving the whole network flow.

Today `LordeRioApplicationsPresenter` holds `view`, `applications` and `selectedId` as private members. `updateView`, `removeApplication` and `refreshApplicationCount` are private too, so the only way in is through attach and the API callbacks. That makes the interesting logic hard to check in isolation. `updateView` builds a header carrying `status` and `selectedId`, keeps loaded rows, and adds a trailing Loading row while preparing. `removeApplication` steps the paginator back only when a row was actually removed. `refreshApplicationCount` queries the count with the current user's fan-club id, or an empty string, plus the status name.

I'll drop the private modifier on those three members and three functions rather than add wrapper accessors or go through reflection. It is the smallest change and matches widening `playerItemsState` elsewhere. `status` and the other internals stay private.

There is one hazard. A value is set in `onAttach` before the first `updateView`, and reading it earlier throws. So any caller, including a test, must attach before calling `updateView`.

Tests should pin these cases:
- Removing a known id shrinks `applications` and moves paging back.
- An unknown or repeated id leaves both unchanged.
- The header row reflects the current `selectedId`.
- `refreshApplicationCount` passes an empty id when the user has no fan club.